The withdrawal response parser turns its XML string into bytes using the platform default charset before parsing. As a result, non-ASCII text such as Chinese field values can decode incorrectly depending on the JVM's locale. Parsing should give the same result on every machine.

Right now WithdrawalResParser.parseXml wraps xmlText.getBytes() in a ByteArrayInputStream and hands that to the DocumentBuilder. getBytes() encodes with whatever the platform default charset is. The parser then decodes those bytes using the XML's declared encoding, or its own autodetection if nothing is declared. Whenever those two disagree, non-ASCII characters get mangled. The text is already a decoded Java String, so the round trip through bytes gains nothing.

I'm not going to pick a fixed charset such as UTF-8 for getBytes. That would still clash with any document declaring a different encoding. Instead I'll wrap a StringReader in an org.xml.sax.InputSource, so the parser reads characters directly and ignores the declared encoding. The call that parses messageStream should probably still compile unchanged, since DocumentBuilder.parse has an InputSource overload. The doctype-disabling setup stays as it is.

The ByteArrayInputStream and InputStream imports become unused and should be dropped. The same pattern appears in the sibling parsers, so those need the same treatment. A test should parse a response containing Chinese text under a non-UTF-8 default charset and check that the values come out intact.